Choosing a category in the product list's category popup should refresh the product list starting from the first page. The shared flag also needs a clearer name, because both the big-category and sub-category click handlers set and read it.

Today, when a sub-category item is clicked, ProductSubCategoryClickListener sets the fragment's firstCategoryOpen flag to true, recolors allCategoryText, and works out the big and small category codes. It then calls reloadPage() to refresh the products. ProductCategoryClickListener reads the same flag, sets it to false, and makes the same reload call. The flag's name suggests "opened for the first time", but both listeners toggle it on every click, so "first" is misleading. I am renaming it to categoryOpen in both listeners and in the fragment. Any other readers of the field probably still need a look.

For the reload, I want the fragment to load products with an explicit page, loadProducts(1). A new category filter should always start at page one, and that is clearer than relying on whatever reloadPage() did with paging state. A test should check that picking a sub-category, or a big category without children, loads page 1 with the updated codes.